Null-argument checks across the codebase still go through the old argument-checking helper in the base package. The project wants all of them on the shared helper in the pb package. Callers like the media file recorders child path still use the old helper, which blocks retiring it.

Right now the recorder path's getObjectTable calls Arguments.checkNotNull on the configuration before resolving the parent path. The parent of a recorder path is the object table itself, so getElement on the parent returns the table. The class imports the helper from de.galberex.base. The same pattern appears throughout anfe, http, gwt and even base itself. So this is a mechanical rename of the import and the call site to PbArguments.checkNotNull, keeping the same argument name string. It is probably cleaner than keeping a forwarding shim in base. Other callers in the base package that relied on the same-package class without an import now need an explicit import of de.galberex.pb.PbArguments.

I assume PbArguments.checkNotNull behaves like the old check: it throws on null, and probably returns the value, since one caller passes its result into String.format. That still needs a look, especially which exception type it throws. A test should confirm that a null configuration is rejected before parentPath is touched. It should also confirm that a non-null configuration still yields the parent's element.